The game's task and listener classes set and compare view visibility with bare integers such as 0, 8 and 4. A comment even has to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should use Android's named visibility constants everywhere instead, with no change in behaviour, and comments should stop translating numbers.

In TwoPlayerTask, step 0 offers the human a draw. It hides actionLayout and actionButton with setVisibility(8), shows deckHighlight with setVisibility(0), and shows discardHighlight with 0 only when discardPile is non-empty. Later, pauseView is shown with 0 while gameHelper.paused is set, and tapHereText is shown with 0. The comment above step 0 spells out "8 is GONE" because the code alone doesn't say it. The same pattern runs through the spread runnables and listeners, PickCardRunnable and ThreePlayerListTask. There, 4 hides actionPanel, and getVisibility() == 0 decides whether spreadOptions is open. Since View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, swapping the literals for those names changes no behaviour. It is the direct fix, and it is better than adding local constants or helper methods that would just duplicate the framework.

For this file I need to import android.view.View and replace each literal. I also need to drop the "(8 is GONE)" aside from the comment, since the code will now say it, while keeping the rest of the comment about the blinking deck and discard. The other files need the same import where it is missing. The click listeners probably already import View because they implement View.OnClickListener. The main risk is mapping a number to the wrong constant, especially 4 versus 8, because INVISIBLE keeps layout space and GONE does not. A test should pin down that after step 0 the action controls are GONE, the deck highlight is VISIBLE, and the discard highlight becomes VISIBLE only when the pile has cards.